Burst captures through RxCamera's burstCaptureRequest only emit partial results. Capture requests that report no partial results produce nothing, so callers never get the finished result of each burst request. The method should emit the completed result of every request in the burst.

Right now burstCaptureRequest wraps burstCaptureRequestEmitter and keeps only events whose type is CaptureSessionEvents.ON_PROGRESSED. That drops the completed results and the sequence-end event. A device or request that never reports partial results therefore yields an empty stream. Even when partials do arrive, they are incomplete metadata, which is not what a burst caller normally wants. The fix is to keep ON_COMPLETED instead. Partials and the sequence-end event stay filtered out, so the stream emits exactly one item per request that completes. I also update the comment above the method so it describes the new behaviour.

I am keeping the filtering approach rather than passing every event through, because downstream code probably expects one type of result per emission. I still need to check callers of burstCaptureRequest that may rely on progress events. A test should run a burst of N requests, with and without partial callbacks, and confirm that exactly N ON_COMPLETED items arrive and nothing else.